The settings callbacks type their Compose state holders as `j1_2`, an opaque name that tells a reader nothing. The same holder class appears across the settings, lyrics and callback code. Callers and maintainers should see the real Compose state type in these signatures, so the code is readable and the types line up between the callbacks and their callers.

Right now `ToggleCallback` keeps its dialog state in a field typed `k0.j1_2`, and its constructor takes it with that type. The callback only stores the holder next to the state, app, view model and kind, so the type name carries no behaviour. The value it receives is produced in `SettingsRoute.show` by `rememberSaveable` and is cast to that same type. The problem is readability: `j1_2` gives no hint that it is a Compose mutable state.

I'll change the field and the constructor parameter to `androidx.compose.runtime.MutableState`, drop the `k0.j1_2` import, and leave the body as is. This has to happen in step with the producers and the other consumers. `SettingsRoute` casts to `MutableState`, and `ButtonCallback`, `SpotifyIconContent` and `SpotifyPlaybackCheck` move to the same type. If only some of them change, the constructor calls stop compiling. The other files that change alongside this probably need the same check. A test should build the settings screen and confirm that toggling still opens and closes the dialog through the shared state.